The order form fragment no longer compiles against the reorganized shared libraries. Several helpers it uses now live in new packages or have different signatures. These include the Renbeza compose view factory, the standard dialog builder, the safe-show extension and the AppsFlyer logging call. The order view model's business flag has also changed from a function to a property. The fragment needs to build again and behave the same as before. The quick order AppsFlyer event must still be sent on each resume, and the list dialog and notice screen must open as they do now.

Right now the fragment imports createRenbezaComposeView from renbeza, standardDialog from dialog, and showSafely from app.ui.compose. It logs AppsFlyer by calling AnalyticsLogging.logAppsflyer with the tracker as the first argument. It reads orderViewModel.isBiz() as a method call, and it builds the list dialog with standardDialog(this) { ... }. The shared code has moved, and other screens are being moved to the same places: app.renbeza, app.dialog and app.ui.util. Logging is now an extension, logAppsflyer, in analytics2, and the tracker is its receiver. So every one of these references is now broken. This fragment is probably one of many that follow the same pattern.

The fix is mechanical. I point each import at its new package. The AppsFlyer call becomes appsflyerTracker.logAppsflyer(AnalyticsEvent.AppsFlyerEvent("Q_ORDER")), with the same event name and still inside onResume. isBiz loses its parentheses. The dialog builder no longer takes the fragment as an explicit argument, which suggests the new standardDialog is an extension that gets its host from its receiver. I'd rather call it the new way than add a shim that keeps the old signature. A shim would keep two APIs alive when the other screens already use the new ones. The comments about logging on every resume and resetting the window mode still describe the behaviour, so they stay as they are.

It still needs a check that showSafely in app.ui.util takes the dialog type standardDialog now returns, and that isBiz has the same meaning and value as the old method. A test, or at least a manual run, should confirm that Q_ORDER is logged once per onResume, that the list dialog is cancelable and opens, and that NoticeActivity gets the correct business flag.